If the user leaves the CPU cooling screen before its delayed ad-tip timer fires, the interstitial still pops up over whatever comes next. A late end of the first animation can also restart the second one after the screen has already finished. The interstitial should appear only while the screen is still open, and the ending sequence should run once.

In CpuActivity, adTipEnd posts a delayed runnable on the main looper. When it runs, it calls MhczAdManager.L if m_adTip is non-null and adIsLoad is true. Nothing checks whether the activity is still alive. A user who backs out within those few seconds still gets the interstitial. Adding !isFinishing() to that condition is the smallest fix. Cancelling the posted runnable would also work, but the handler is a local, so I would need a field and teardown code. The same guard belongs in SpeedActivity, ChargeSpeedActivity and WifiActivity, and I'll update the doc comments to match.

The second problem is separate. endCartoon always calls startCartoon2, even after isEnd has been set by an interstitial error or close. Returning early when isEnd is true stops the second animation from starting after the ending has already run. I'll note this in the isEnd comment. A test should open a screen, confirm adIsLoad, press back, advance past the delay, and assert that no "广告展示" log was written.